Our view lookups are full of explicit casts on findViewById, like the consent dialog's RelativeLayout casts and the ones in adapters, holders and activities. With a generic findViewById these casts are redundant, and lint reports them as noise. Remove that clutter across the codebase without changing behaviour.

In AdConsentHelper the consent dialog inflates R.layout.european_users_dialog and then looks up four RelativeLayouts: privacy_policy_btn, personalized_button, non_personalized_button and exit_app_button. Each lookup carries an explicit (RelativeLayout) cast. findViewById is probably generic in the SDK we compile against, in which case the return type is inferred from the variable it is assigned to and the casts do nothing but add noise and warnings. I'll drop them and keep the declared RelativeLayout types so inference still yields the right type.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment. A missing id still returns null and fails at setOnClickListener, just as before. Nothing new is worth testing here beyond making sure it compiles and the dialog still opens. The same cleanup belongs in ImageHolder, DateAdapter.TextHolder, VideoGridAdapter, FolderAdapter.FolderHolder and CaptureByTimeActivity, so I'll apply it consistently there.